The comments in MainActivity's getAdSize still read "Step 2" and "Step 3". They look like leftovers from a step-by-step tutorial and have no matching Step 1 or any sequence in this code. They mislead readers and should become plain explanatory comments that still say what each part does.

getAdSize works out the ad width in dp. It reads the display metrics from windowManager.defaultDisplay, divides widthPixels by density, and truncates the result with toInt(). It then returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Two of the comments in the method are labelled "Step 2" and "Step 3". Nothing in this method is numbered as a step, so the labels point to a walkthrough that the code does not follow. I only want to drop the step prefixes and keep the rest of each sentence as it is, because the descriptions are still accurate.

I could renumber the comments or add a "Step 1" elsewhere, but that would keep a tutorial structure the code has no use for. Nothing about behavior changes, so there is nothing for a test to pin down. Other step-numbered comments elsewhere in the file, if there are any, probably deserve the same cleanup and still need a look.